The doorbell message list adapter decides each row's icon, title and dot colour by comparing the event type against bare integers such as 100100, 101201, 101500, 101600, 100000 and 100001. Only short comments next to each branch say what these numbers mean. The same IDs are hard-coded again in the message details screen, the event list and the playback filters. They are easy to mistype and hard to search for. They can also drift apart between screens. I want this adapter to refer to event types by meaningful shared names, consistent with the rest of the app, without changing what any row displays.

In the adapter's bind logic, an if/else-if chain compares event.eventType against raw integer literals. The chain handles 100100 for a doorbell call, 101201 for low power, 101500 for the anti-theft or tamper event, 101600 for someone staying in view, 100000 for motion and 100001 for human detection. Each branch sets the type icon, the name text from a string resource, the start dot drawable, and the visibility of the answering-state text. A comment above each branch (DOORBELL_CALL, DOORBELL_LOW_POWER and so on) is the only link between a number and its meaning. If any of those comments went stale, nothing would catch it.

The real problem is duplication. The same IDs appear as literals elsewhere: 100100, 100000 and 100001 in the message details title mapping, 100001 and 100100 in the event recycler adapter, and 100000 and 100001 in the playback filter helper. There is a shared constant holder, EventTypeID in the viewer constant package, and the other call sites are moving to it at the same time. So I will import EventTypeID and use its names here too. That gives INNER_DOORBELL, LOW_POWER_ALARM, FORCE_REMOVE, STAY, MOTION and HUMAN_DETECT. I could add private constants local to this adapter, but that would only move the duplication, so I won't. I am also not turning the chain into a `when` block or pulling it into a lookup table right now. Keeping the structure intact makes the change a pure rename and easy to review.

The main risk is picking the wrong constant. The names don't always match the comments. The DOORBELL_STEALING branch becomes FORCE_REMOVE, and DOORBELL_HANG_AROUND becomes STAY. For 100100 I need to be careful to choose INNER_DOORBELL and not DOORBELL, because the details screen groups DOORBELL with INNER_DOORBELL and those are different IDs. Before switching, I should still confirm in EventTypeID that each name's value matches the literal it replaces. I also need to check the constants' declared type. The comparisons with eventType must still compile and still behave as integer equality in Kotlin.

Some behaviour should stay exactly as it is. An event type not listed in the chain still leaves the recycled holder's previous icon, name and dot unchanged, as the existing comment says. That quirk isn't in scope here, so I'll leave it alone. The call to getDeviceDisplayName, whose result is unused, also stays as it is.

For testing, a binding test should feed one event of each of the six types and check the icon resource, the name string, and the dot drawable set on the holder. Low power, tamper and staying should get the red point, and call, motion and human detection should get the gray point. A further check should confirm that each EventTypeID value used here equals the number it replaces. That way, a later edit to the constants can't silently change which row gets which icon.